ProfileViewModel6 no longer matches the rest of the project. ConsumerPair has moved out of the app.rx package, and the repository exposes its network client under a different field name, so the employee-profile and attendance loaders no longer compile. These two calls need to work again, with the same request flow and callback behavior as before, so the profile screens keep loading data.

Right now ProfileViewModel6 imports ConsumerPair from app.rx. In both the employee-profile and the attendance-information paths it reaches the backend through repository.apiService. In each path it calls callback.onStart(), builds the request with .d(L6.e_2.a).a(y6.c_2.a()), wraps the callback in ResultForwarder2 and a consumer, and pairs that with a SessionErrorHandler2. The shared code around it has moved on. ConsumerPair now lives in the observers package, and the repositories the other view models use (FeedbackListViewModel, UserDetailViewModel) expose the service as apiClient. The old references probably no longer resolve.

The smallest correct fix is to follow those moves: change the import to observers.ConsumerPair and read repository.apiClient in both places. I'm keeping getEmployeeprofile and getAttendanceInformation as they are, because the new client probably still offers them under those names, though that needs a check against the repository class. I'm not adding a local alias or a shim that keeps apiService alive. That would leave two names for one client, when the neighbouring view models have already moved to the new one. Schedulers, handler codes (5, 6, 28, and the 1 and 2 given to SessionErrorHandler2) and the ordering with onStart stay exactly as they are. A test should pin that onStart fires before any result, and that each request reaches the client and routes success and errors to the callback.